The working-list card holder's ButterKnife `@BindView` fields carry no view id, so ButterKnife has nothing to look up and the card's title, totals, loading indicator, description and card view are never bound. Each field should bind to its real view in the card layout so the card renders and behaves correctly.

Today every field in WorkingListCardViewHolder is annotated with a bare `@BindView`. It names no view, so the holder's bind step cannot locate anything for title, totalLabel, totalCount, loading, description or cardView. I need to give each annotation the matching id: `variant_name`, `label`, `value`, `loading`, `master_list_description` and `card`. Those ids live in the base module's resources, so I also import `com.selratia.base.R`. The sibling holders (SmartListCardViewHolder, UnsupportedCountViewHolder and others) are getting the same treatment, and the shared names `variant_name`, `loading` and `card` probably come from the same card layout family.

I'm keeping ButterKnife rather than switching to manual `findViewById` so this holder stays consistent with the others. I still need to check that each id exists in the card layout this holder inflates and that each view's type matches its field, such as TextView for the labels and CardView for `card`, since a mismatch only fails at runtime. A test should inflate the card layout, bind the holder and assert that every field is non-null and of the expected type.